In MoreEditor, the field that holds the frames adapter is named more_effectAdapter, even though it holds a MoreFramesAdapter built from frame_small. That name misleads anyone reading the editor. It should be named for frames, matching its siblings more_alphabetAdapter and more_numberAdapter.

MoreEditor declares three adapter fields side by side: more_alphabetAdapter, more_numberAdapter, and more_effectAdapter. The last is typed MoreFramesAdapter. In the menu handler it is built with frame_small and set on more_recycle. Nothing about it concerns effects. The name probably comes from a copied pattern and suggests a link to effects code that doesn't exist. I'm renaming it to more_framesAdapter, which follows the more_<kind>Adapter pattern of its neighbours. I'm keeping the field rather than turning it into a local, because the other adapters are fields too and something else may read it later. The same cleanup is going through the other editors, such as the bitmap and dialog names in WallpaperEditor, PhotoFramesEditor and EffectsActivity.

The rename touches the declaration, the construction, and the setAdapter call. Behaviour does not change. I still need to search the project for any other reads of more_effectAdapter, including from other classes in the package, since the field has package-private access. If there are any, they must be updated or the build breaks. No new test is needed. A compile and a quick check that the frames list still shows when its menu item is selected is enough.